On the broadband usage screen, a user can enter a valid phone number and account ID and submit without choosing an area code, and the usage request goes ahead anyway. The form should refuse to submit until an area code is picked, with a "Please select Area Code" message.

Today the click handler builds a list of Validator.ValidateModel entries for the phone number and account ID only. The area-code spinner, filled from the city list service, is never checked, so its first entry (the "Area Code" hint at position 0) passes straight through. My fix is to add one more model ahead of the others, built from spinnerAreaCode.getSelectedItemPosition() with the "number" type. That way the spinner goes through the same validator as the text fields, and I avoid writing a separate if-check and popup in the fragment. The validator probably treats position 0 as missing, but I still need to confirm how it handles a "number" model holding a bare int and which message it produces. Because the new entry comes first, an empty area code should be reported before any phone or account error.

I also need to update the class comment so it says the area code is validated too. The test should open the broadband option as a guest and fill a valid phone number and account ID, for example 35761234 and 1000234567. It then leaves the spinner on its hint and taps the submit button (btn_back). It should assert that the popup contains "Please select Area Code", which shows the area code alone blocks submission.